The ViewPagerActivity code is hard to read. It is full of throwaway temporaries with meaningless names (v3, v5, v7, ev, def, defaultValue, callback), and it casts viewModel to HomeViewModel a second time even though a typed local already exists. I want this cleaned up into a readable form: consistent, descriptive names for the event string passed to the page-view tracker, no one-shot locals, and no redundant casts. Behaviour must stay exactly the same, with the same events, arguments, preference reads and callback registration. The aim is to make the screen easier to review and maintain.

In the page-change callback and in the tab-index branch, each page-view event is built the same way. A string comes from StringTable.decodeString, is stored in a local with an arbitrary name (ev, v7, v3, v5), and is passed to EventLogger.trackEvent together with EventType.PAGE_VIEW, three nulls and 16. The callback also copies EventType.PAGE_VIEW into its own local before using it. In the setup code, Boolean.FALSE sits in def, the result of PrefStore.readPref is unboxed into defaultValue, and only then is it assigned to vm.adShown. A few lines further on, viewModel is cast to HomeViewModel again just to call currentTabName, although vm already holds that exact cast. In loadData, a BackPressCallback goes into a local that is used once.

None of this is a bug. It is noise. I want every event-name local called eventName and PAGE_VIEW passed inline. I also want the preference read assigned straight to vm.adShown, the tab name read through vm, and the back-press callback constructed right inside addCallback. Each branch of the index chain is its own block, so reusing the name eventName in all three does not collide.

I am deliberately not merging the three index branches, or the callback's branch, into a shared helper, even though they look identical. The arguments to decodeString are opaque to me, and I won't assume the branches are meant to log the same thing. Folding them together could quietly change which event gets logged, so renaming is the limit here. The evaluation order also needs care. decodeString still runs before trackEvent, and readPref still receives Boolean.FALSE with keyFor in the same argument positions. The cast plus unboxing still happens when the value is stored into adShown. If readPref could return null, it would throw an NPE now and it will still throw one afterwards, so that behaviour does not change. Calling currentTabName through vm is equivalent because vm and viewModel are the same object.

No other file has to change. For tests, the useful checks are that selecting page 2 logs exactly one PAGE_VIEW event with the same arguments as before, and that indices 0, 1 and 2 each log one event. adShown should reflect the stored preference and default to false when nothing is stored. Back presses should still reach BackPressCallback after loadData.